The reward page reads the wrong fields from the reward record. The score granted and shown in the "恭喜获得奖励" title comes from the image field. The icon is looked up from the button-text field. The request button shows the ad-spot field as its label. Users can get a wrong amount, a missing or wrong icon, and a meaningless button caption.

The fragment also uses helpers with unclear names (`c()`, `e()`) and imports `Analytics` from a package that is moving to `net.caltano.stats`.

Each value should come from the field it belongs to. The fragment should use the standard Fragment context and resources calls.

Right now the fragment treats `reward.getImg()` as a number. In `grantReward` it is the base amount: multiplied by `getDoubleReward()` when `doubled` is set, then passed to `GameContext.addScore`. In `showResult` it drives the congratulation title. Later, `reward.getButton()` is the string passed to `getIdentifier(..., "mipmap", ...)` for the icon. `reward.getSpot()` becomes the request button label, with "点我" in front for the qjpig brand at level 8 or below. Taken together, the three accessors look shifted by one.

The amount should be the score. The icon name should come from the image field. The button caption should come from the button field.

The fix is to call `getScore()` wherever a number is needed, `getImg()` for the mipmap name, and `getButton()` for the caption. I could have swapped the meaning of the getters inside the reward model instead. But `RewardDialogFragment` already reads `info.getScore()` and means points by it, and other callers probably rely on the current getter meanings. Changing the model would ripple in ways I can't bound from here, so I keep the fix in the fragment's call sites.

Alongside this, the context access needs tidying. `c()` and `e()` are unclear names. Given how they are used, as a `Context` for `UserManager`, `GameContext`, `AdSpot` and `UserRequest`, and as `Resources` for `getIdentifier`, they map onto the Fragment's `getContext()` and `getResources()`. The same rename is happening in `RewardDialogFragment` and `UserCenterFragment`. `UserCenterFragment` is also moving to `BaseFragment` and `onViewCreated`, so `BaseFragment` probably exposes the standard Fragment API. That is worth confirming before removing the old helpers.

The `Analytics` import moves from `net.caltano.analytics` to `net.caltano.stats`, in step with the other files. The `trackEvent` calls themselves stay as they are.

There are edge cases to keep in mind. `getContext()` can return null when the fragment is detached. The old helpers may have behaved differently there. `UserRequest` already falls back to `MainApplication` on a null context, but `UserManager.getInstance` and `GameContext.getInstance` need a check for null handling. The callbacks `onComplete` and `onShow` can arrive after the view is gone.

For the icon, if `getImg()` is empty the code still falls through to the "points"-type default, as before. If the name is non-empty but unknown, `getIdentifier` returns 0. Whether `setImageResource(0)` clears the image needs verifying.

A reward carrying a task, not a score, must still skip `addScore`, since the `getTask() == null` guard is unchanged. The doubling path must still multiply the score and not some other value.

Tests should cover four things. First, with a reward of score N and no task, `addScore` receives N, or N times `getDoubleReward()` once doubled, and the title shows `formatCount(N)` with `AppConfig.luckName`. Second, a task reward shows the task's points in red and adds no score. Third, the icon comes from the mipmap named by the image field. Fourth, the button label equals the button field, with the "点我" prefix only for qjpig at level ≤ 8.

The other users of these reward getters, and of `c()`/`e()`, across the fragments still need a look for the same mix-up.